Tapping "呼叫" in the call confirmation dialog fires ACTION_CALL straight away. On devices where the app has not been granted the phone-call permission, that call attempt probably fails or crashes instead of placing the call. Tapping "呼叫" should ask for the permission when it is missing and keep the dialog open, so the user can tap again once it is granted and the call goes through.

Right now systemCall in BaseActivity builds a CallDialog and wires btnCall to start an ACTION_CALL intent for "tel:" plus the number, then dismisses the dialog. Nothing checks CALL_PHONE first. On Android versions with runtime permissions, that start probably throws or is refused when the permission has not been granted. I will check the permission with ContextCompat.checkSelfPermission inside the click handler. If it is missing, I request it through ActivityCompat.requestPermissions on BaseActivity.this with request code 2 and return without dismissing.

Leaving the dialog up is simpler than adding an onRequestPermissionsResult handler that redials. The user grants the permission and taps "呼叫" again, and the second tap goes through the granted path. A denial just leaves the dialog open, with no call and no crash. I should check whether request code 2 is already used by another permission request in the subclasses. I should also confirm that CALL_PHONE is declared in the manifest. A test should pin down two cases: a denied tap starts no activity and the dialog stays up, and a granted tap starts ACTION_CALL with the right tel: URI and dismisses the dialog.